The SpO2 chart view renders wrongly and handles touch unreliably. The curve is cut permanently into the cached background bitmap, so old curve shapes pile up across redraws and data changes. The buoy can stick to a stale entry when nothing matches the touched slot. The time labels sometimes pick up the wrong typeface. After a press, the view may not get the following move and up events. A long-press can still fire after the finger has lifted. The chart should show only the current curve, and touch should behave predictably.

Right now onDraw draws mBitmap, the background bitmap the curve is cut from, onto the canvas. It then strokes valuePath with valuePaint, which uses a DST_OUT xfermode, onto mCanvas. mCanvas is probably the canvas that backs mBitmap, so each frame cuts the curve permanently into the cached bitmap. Worse, the cut lands after the bitmap has already been drawn this frame. The result is that the current frame shows the previous frame's holes. Cuts keep piling up across touches and data updates, and they are never undone.

The fix is to do the cut-out per frame in an offscreen layer. I'll call canvas.saveLayer over the full width and height just before drawBitmap. The curve is then stroked with valuePaint on canvas, not on mCanvas. At the very end of onDraw I'll call restoreToCount. The bitmap stays untouched, DST_OUT clears only the layer, and restoring composites the result. I could instead rebuild mBitmap every frame, but that means reallocating or repainting it each time. A layer is the normal way to scope a Porter-Duff mode. The layer variable has to be declared before the data/no-data branch so that the single restore covers both paths. I'll also fix the comment so it says "layer" rather than "bitmap".

touchIndex is only assigned when statTime equals touchPos. When no entry matches, it keeps whatever the last frame left. The existing comment even admits that the buoy depends on touchPos being set. Later code range-checks the index before spo2s.get, so nothing throws, but the buoy can point at an unrelated entry. I'll reset touchIndex to -1 before the loop and update the comment. I still need to check that the buoy drawing treats -1 as "nothing to show". The range check probably already rejects it, but I'll confirm.

shadowPath is a fresh Path each frame. Even so, calling reset when the first point is placed ensures the shadow never starts with stray segments. That matters if isFirst gets set to true again later in the loop, which is worth checking. On the label side, thumbPaint seems to be reused with a different text size, and probably a different typeface, for the value text drawn after the time labels. That typeface then carries into the next frame's time labels. Setting the typeface to null just before the two time strings pins them to the default. Setting it explicitly is simpler than restoring state after every use.

For touch, ACTION_DOWN returns whatever super.onTouchEvent returns. If the view isn't clickable, that can be false, and then the MOVE and UP events for the gesture are never delivered. I'll still call super, but I'll return true so the view keeps the gesture. In the UP/CANCEL/other branch I'll call removeCallbacks(runnable). That way the 500 ms long-press runnable posted on DOWN cannot fire after a quick tap and show the buoy with no finger down.

For tests, I want to draw twice with different data and check that no trace of the first curve remains, and that mBitmap's pixels are unchanged after onDraw. I also want to set touchPos to a slot with no entry and confirm that no buoy appears. Then there are the touch checks: DOWN followed by UP within 500 ms should never trigger the runnable, and dispatching DOWN should return true. A check that the time labels render with the default typeface after a value label has been drawn would round it out.